After an XLink is attached to a locator through LocatorRule, the link only goes one way. Looking up the locators for that XLink afterwards does not return the locator just added. Attaching should link both sides, so that lookups from either end agree.

The two-way addXLinkToLocator(db, xl, loc) records the relationship on the locator's side and adds xl to its own replies. The reverse side is never set up, because nothing puts lxl into the XLink's locator collection. The URI/fragment overload relies on this helper, and its comment says outright that the locator is not added back to the XLink. Code that starts from the XLink, such as getLocatorsForXLink, probably can't see the locator. I'll call xl.addLocatorsForXLink(lxl) right after the self-reply in the helper and reword the overload's comment to say the locator is now added back. Fixing it in the shared helper covers both entry points, which is better than patching each caller.

Still to check: whether calling the helper twice for the same pair would add a duplicate entry, and whether removeAllXLinkLocators cleans up this new reverse reference the way it handles the self-reply. A test should attach a locator by URI and fragment, then assert that getLocatorsForXLink returns it.